The class that bundles four work-spec and semantics lambdas, switched by caseIndex, is written against unclear helpers. It implements an interface named rx6, checks arguments with x38.j, returns xqg.a where it means Unit, and looks up query columns through a Compose UI utility. Nobody reading it can tell what contract it fulfils. Code that expects a standard one-argument Kotlin function cannot take it as one. I want it expressed in terms of the standard Kotlin function and runtime types and the Room cursor helper, the same as its sibling classes, with every branch keeping its current behaviour.

Today WorkSpecQueries implements rx6 and dispatches on caseIndex. Case 0 prepares a COUNT(*) > 0 query over workspec rows whose state is not 2, 3 or 5. Case 1 selects state-0 rows ordered by last_enqueue_time with a bound LIMIT. It resolves every column index by name up front through ComposeUiUtils.getColumnIndexOrThrow and then builds an ArrayList of entities. Case 2 runs the UPDATE that sets schedule_requested_at to -1. Case 3 applies SemanticsSetup to a SemanticsScope and returns xqg.a. The default branch casts to FileRecord and returns Boolean.TRUE. Every branch first calls x38.j on its argument with a parameter name such as "_connection", "$this$semantics" or "it".

The trouble is that none of these names say what they are. From how they are used, x38.j is a non-null parameter check and xqg.a is the Unit value. rx6 is probably the one-argument function interface, since invoke takes one Object. I expect the column lookup to be Room's cursor helper, although it sits on a Compose UI utility. Because the class implements an unclear interface, anything typed against Function1 cannot accept it directly. A reader also cannot tell that case 1 is ordinary Room row mapping.

I plan to change the names in place and leave the logic alone. The class will implement Function1. Each x38.j becomes Intrinsics.checkNotNullParameter with the same name string, xqg.a becomes Unit.INSTANCE, and each column lookup goes through CursorUtil.getColumnIndexOrThrow. I could instead keep rx6 and add thin adapters or aliases that forward to the standard types. That would leave two names for the same thing and keep the confusion. Renaming directly, the same way the sibling classes are being renamed, is simpler. SwitchLambda3, EntryTransitionListener and FloatAnimationCallback get the same treatment, and the older checkParameterNotNull spelling in SwitchLambda3 and FloatAnimationCallback becomes checkNotNullParameter too.

The edge cases are all about keeping behaviour identical. The default branch still casts to FileRecord before the null check, so a wrong argument type still fails on the cast. Case 3 must return the same Unit singleton that the old value stood for, or callers comparing by reference could break. That equivalence is an inference and needs a check. In case 1 the lookup must still run before the loop, so a missing column throws before any row is read. The lookup receives a PreparedStatement, not a Cursor, so I still need to confirm that CursorUtil offers a getColumnIndexOrThrow overload for that type. Any value of caseIndex outside 0 to 3 must still fall to the default branch.

Beyond this file, every place that constructs WorkSpecQueries, or stores it as an rx6, probably needs its declared type updated to Function1. That still needs a look across the project. The new imports for CursorUtil, Intrinsics, Unit and Function1 must resolve against the actual Room and Kotlin runtime dependencies. The class comment should also name Function1 instead of rx6.

A test should pin down the following:
- A WorkSpecQueries instance is assignable to Function1.
- Case 3 returns Unit.INSTANCE after applying semantics.
- The default branch returns Boolean.TRUE for a FileRecord and throws for another argument type.
- Passing null to the connection cases throws a null-parameter error that names "_connection".
- Against a test database, case 1 returns an empty list rather than null when no state-0 rows exist, and respects the bound limit and the last_enqueue_time ordering.
- Case 0 yields 1 only when some row has a state outside 2, 3 and 5.